When a fullscreen gift animation is cancelled, the next queued gift can still start. A cancelled animation may still report that it ended, and that can go on to schedule or run a hide that calls playNext. Cancelling should stop the current run cleanly and should not start the next gift. Binding a new gift should behave as normal again.

Right now cancelHide removes the pending hideRunnable from root. The comment says that path hides without calling playNext. But the subclass animations probably still deliver their end callbacks after a cancel, and those reach hideAfter or hideView. hideAfter reposts hideRunnable, and hideView sets the root GONE and unconditionally calls giftView.playNext(). So a cancelled run can still move the queue forward. Removing the callback alone is not enough, because the post can come after the removal.

I'll keep a cancelled state on the animator. cancelHide sets it. hideAfter skips posting while it is set. hideView still hides the root but skips playNext. bindGift clears it, so the next gift works normally. Guarding inside each subclass's animation listener would also work, but these two base methods are the common funnel, so one flag here covers every subclass. Which subclass paths call these methods still needs a look. A test should cancel mid-animation, fire the end callback, and check that playNext is not called and nothing gets posted. It should then bind again and check that a hide does call playNext.